The device status composables take their modifier as an unclear `ChainableOp` type instead of Compose's standard `androidx.compose.ui.Modifier`. That covers the public `DeviceStatusView`, `renderDeviceStatus` and `renderDeviceStatusIcon`, plus the private icon box. Ordinary Compose code cannot hand these functions a normal `Modifier`, and the type does not match the screens being moved to the standard type. I want every modifier parameter and local in this file to use `Modifier`. Layout, default-modifier handling and click behaviour must stay exactly as they are, so that callers can pass a plain Compose modifier.

Every modifier in this file is typed as `ChainableOp`. That includes the first parameter of the public `DeviceStatusView(…, DeviceStatus, ActionCallback, …)`, the private `DeviceStatusView(…, int, Function0, …)` that draws the clickable icon box, the `renderDeviceStatusImpl`/`renderDeviceStatusIconImpl` restart helpers and their public wrappers. It also covers the locals built along the way: `modifier`, `modifierMaterialize`, `labelModifier`, `sizedModifier` and `clickableModifier`. What `ChainableOp` is meant to be is unclear. Its use is plain modifier use, though. It gets `.then(FillDirection.INSTANCE)`, goes through `Empty.size`, `Empty.constrainWidth` and `Clickables.clickable`, and is materialized against the composer before the layout node is created. It is the Compose `Modifier` under another name, and that name keeps this file from working with the rest of the Compose code.

The fix is to retype all of these as `androidx.compose.ui.Modifier` and swap the `unnamed.ChainableOp` import for the Compose one. One option is to keep `ChainableOp` inside the file and convert to and from `Modifier` only at the public entry points. That would add casts or adapters at every boundary and still leave the odd type in local code. Other screens are switching their modifier parameters and locals to `Modifier` in the same way, for example the plan-route card buttons, the change-email screen and the what's-new bullet points. I will follow the same approach here so the project uses one modifier type throughout.

Nothing about behaviour should move. The default handling in both `DeviceStatusView` overloads stays as is. The low bit of the defaults mask decides whether the caller left the modifier out, the changed flags are OR-ed with 6 in that case, and an empty modifier is substituted later. The restart helpers still pass `updateChangedFlags(i | 1)` so the body is forced to re-run. The icon box keeps its fixed 40 tap target, and the per-item label keeps its 56 width limit, which only applies when the list has more than one item. Only declared types change, so the group keys, the `i4 >> 3` shift for the image id and the bitmask arithmetic all stay the same.

What I need to check is that the helpers I call really accept and return `Modifier`. These are `Empty.size`, `Empty.constrainWidth`, `Clickables.clickable` and `RetryUtils.materialize`. `FillDirection.INSTANCE` must also be valid as an argument to `Modifier.then`. If any of them still declare `ChainableOp`, this file will not compile until they are changed too. `IdentityModifier`/the empty modifier passed as the default also needs to be a `Modifier`.

Outside this file, anything that calls `DeviceStatusView`, `renderDeviceStatus` or `renderDeviceStatusIcon` with a `ChainableOp` has to pass a `Modifier` now. Those call sites probably sit in screens that are already moving over, but they still need a look. Once nothing references `unnamed.ChainableOp` any more, the class can probably be deleted, but I will confirm it has no remaining users first.

The main check is that the module compiles with the new signatures. Beyond that, a test should call the public `DeviceStatusView` with an ordinary `Modifier` and also with the modifier omitted, and confirm both render. It should check that the icon box still measures 40 and responds to clicks through its callback. It should also check that a status with several items lays out labels no wider than 56, so the retyping has not changed how the modifier chain is built.